The comment-posting screen reports its submit outcome through a generic post-stats reporter whose name and method no longer fit what it records: the result of submitting a POI comment (rating, photo count, nearby-photo count, comment length, success or failure). The reporting helpers are being reorganized around comment submission, and photo path resolution is moving to the real-path variant. This screen should keep sending the same submit-result data for success and for failure codes 1002–1004, through the renamed comment-submit reporter. It should also validate selected media using the real file path for each URI.

Today the fragment builds a `PostStatsReporter` in the submit-result handler. It calls `reportPostResult` with rating text, photo count text, search id, comment length text, a "Success" or "Failure" label, the add-photo tag and the nearby-POI photo count. That call happens on success, and in each of the failure branches for codes 1002, 1003 and 1004, which keep the draft so the user can resubmit. Separately, `isValidMediaItems` resolves each media item's URI with `UriFileUtils.getPathFromUri` and treats a blank result as invalid.

The helpers this depends on are being reshaped in other files. The reporter becomes `CommentSubmitReporter` with a shorter `report` entry point. The URI helper used here becomes `getRealPathFromUri`. So this file has to follow: swap the import, the constructor, and every call site. I keep the argument list and order exactly as they are, so the reported fields and the "Success"/"Failure" labels stay the same. I also keep each call where it sits in its branch, next to `showNoNetwork`, `showConnectFailed` and `ReportTracker.reportSubmitResult`.

I could leave a deprecated alias on the old class instead of touching every caller. But the renamed class is what the rest of the change introduces. A second path for the same event risks double reporting, or the two drifting apart. A plain rename across the four call sites is simple and keeps one reporting route.

For the media check, the real-path resolver has to return a blank string on failure the same way the old one did. Otherwise `CollectionUtils.isBlank` no longer catches unresolved URIs, and the "media item Uri null" error path stops firing. That needs a look in the helper itself. Other callers of the old reporter and old URI method elsewhere in the project probably need the same treatment. I should search for remaining references so nothing still points at removed names.

Tests should pin down what gets reported. On a success result, `report` is called once with "Success" and the computed counts. On each of 1002, 1003 and 1004 it is called once with "Failure", and the draft-retaining behaviour and dialogs or toasts still run. For `isValidMediaItems`, a URI that resolves to a blank real path still makes the method return true, as it does now. Valid URIs should pass through the loop without triggering the error report.